Every Robolectric test in the app's suite picks its runner on its own, through the stock RobolectricTestRunner. So there is no single place to give all of them the same setup. The suite should run every test class under one shared app-level runner, so that a suite-wide setting lives in one spot instead of being copied into each test.

Right now each test class, LiveShareDialogTest among them, is annotated @RunWith(RobolectricTestRunner.class) directly. Any change to how Robolectric boots the app for tests would have to be repeated class by class, or spread through per-class @Config annotations such as the one IMSettingFetcherTest already has. I want one runner in os.imlive.main, AppTestRunner, that every test class names. Whatever default environment the suite needs then comes from there. A shared base test class would do the same job less well, because these classes hold no common state, and the runner is the one hook JUnit gives every class anyway.

The edit for each class is mechanical. Swap the import and the @RunWith argument, and leave the test bodies alone. StartTest already sits in os.imlive.main, so there I only drop the old import and add no new one. Per-class @Config entries should probably still override the runner's defaults, which still needs a look. The check is that every converted class still passes unchanged under the new runner.